In the test records screen, the paper records tab loads ten records at a time and fetches more as the user scrolls. If the user scrolls to the bottom while offline, nothing loads, which is expected. But once the connection returns and they scroll again, the records they never saw should appear next. Today nobody checks that the offline attempt leaves the paging position alone, so a page of records could be skipped without anyone noticing. We want a regression test that guarantees the next load after reconnecting lists the next page of records.

The paper records tab is the second page of `TestRecordsActivity`, backed by `TestRecordsPagerFragment`, and it fetches more rows through its `onLoadMore`. The risky pattern in a paged list like this is advancing the page number before knowing whether the request went out. If `onLoadMore` bumps its counter and then gives up because there is no network, the next successful call asks for the page after the one the user needed. I still need to check how the fragment orders the connectivity check and the page increment. This test pins the behaviour either way.

I will drive the whole flow through the fake server rather than mocking the fragment. I log in as a fresh user and submit twelve paper records through `index/tkQuestion/truthRecord`, each with `test_id` 101 and `type` 1. That gives one full page of ten plus a partial second page of two, so losing the second page is visible. I open the activity and take fragment page 1. After the first load the adapter should report 12 items: ten rows plus the list's header and footer. I note that arithmetic in a comment so later readers don't mistake 12 for the record count.

To simulate going offline, I use Robolectric's `ShadowConnectivityManager`. First I save the current active `NetworkInfo`, then set the active network to null, call `onLoadMore`, restore the saved network info and call `onLoadMore` again. Calling `onLoadMore` directly avoids any dependence on scroll gestures in the test environment. Restoring the original object, rather than building a new `NetworkInfo`, keeps whatever connectivity check the fragment uses behaving the same as before.

The assertion is that the item count reaches 14: twelve rows plus header and footer. If a page were skipped, the second call would request a page past the end and the count would stay at 12, so `idleUntil` would time out and the test would fail clearly. The test does not assert what happens during the offline call itself, such as a toast, because the requirement is only that no page goes missing.